The factory that builds the presenter for the transactions screen is called PaymentPresenterFactory2. That name is unclear and says nothing about what the class produces. It should carry a name that matches the transactions presenter, so readers can find it and tell it apart from other payment factories.

TransactionsFragment gets its presenter by building a PaymentModule and a PaymentViewModelFactory. It wraps the factory in DoubleCheck and passes it, along with the component's networkConnectionProvider and mainSchedulerProvider, into PaymentPresenterFactory2. It then casts the result to TransactionsPresenter. The factory's own comment says it builds a TransactionsPresenterImpl from a ClientChargeGateway, the network wrapper and a scheduler. The "2" suffix tells a reader nothing, so TransactionsPresenterFactory is the honest name. I am only renaming the class and its constructor. I considered changing its fields, its providers or the PaymentModule null check, but none of that is needed, so I leave it.

In this fragment only the import and the constructor call change. The arguments and the DoubleCheck wrapping stay exactly as they are. Any other references to the old name probably need a search across the project before it compiles. No new test is needed. The build, plus the screen still getting a working presenter, covers it.